Every test that loads the mod should start from a fresh server config and an empty audit log. Right now only the mod-loading test clears the config, and it does so on its own. The new entity and backup tests need a clean config and log too. Without that, their log assertions can match lines from an earlier test, and their config may be stale.

At present `loadingRegistersEverythingAndCreatesTheConfig` deletes `config/offline_bodies-server.toml` itself before it calls `TestHost.load(Dist.DEDICATED_SERVER)`. The later suites, `OfflineBodyEntityTest` and `BodyInventoryBackupTest`, also call `TestHost.load` from `@BeforeAll`. They then use `TestHost.logged(...)` to check for tagged lines such as "[PORTE] Bob -> Alice". If the log kept lines from earlier tests, those checks could pass because of something another test wrote. So the cleanup belongs in `TestHost.load`, where it runs for every caller: delete the config file and `LOG`, then load. The other choice is to copy the deletes into each test class, which would duplicate them and make them easy to forget.

Once the helper does the cleanup, this test no longer has to delete the config itself. It still needs the config path to read the written file. I declare that path just before the read. The test's assertions remain identical: it reads the file and checks for "carry = true" and "enabled = false". This also confirms that `load` recreates the config after the helper deletes it.